Callers of the connect routine need to hand it the id of the server they asked for, as a value with the same name as the service's current-server id. The service must still record the server it connects to, and then the candidate that actually comes up, so status and logs stay correct.

Inside the `MehrVpnService.connectToServer` extension, the bare `serverId` refers to the service property. It is set to `selected.id` up front and then to `candidate.id` once Xray is confirmed alive, because the connected candidate may differ from the selected server. The routine is probably about to get its own value named `serverId`, such as a parameter or local. That value would shadow the property, so those bare assignments would either fail to compile, if the value is a val, or quietly write the local and leave the service state stale. Writing `this.serverId` in both places keeps the target explicit.

I'd rather not rename the new value, since callers and other files probably already use that name. The neighbouring assignments to `profileName`, `lastDownlink` and the other fields keep working unqualified as long as nothing shadows them, but I should check them again once the signature settles. A test should check that after a fallback connection the service's `serverId` equals the candidate's id, not the selected one.